Two test helpers in Host are harder to read than they need to be. The intent-resolution check packs an assignment inside a nested conditional. The PNG helper takes a colour argument that only tints one corner pixel and that no test relies on. I want both helpers simpler and their callers tidied, with what the tests check left unchanged.

Right now `resolves` asks the PackageManager for an activity and, if none matches, reassigns `info` inside a ternary to the service lookup. It then reads either `activityInfo.name` or `serviceInfo.name`. The logic is right but it is hard to follow. I'll keep the activity result in its own final local and fall back to `resolveService` only when it is null. Then I can take the name from `getComponentInfo()` on whichever result I got, so I don't need a separate branch per component type. I should confirm that method is available in the SDK these tests build against. One edge case changes: if neither lookup matches, the test now fails with a null dereference rather than a clean assertEquals mismatch against null. It still fails, just less tidily.

The `png(int rgb)` helper makes a 4 by 4 RGB image but `setRGB` only colours pixel (0, 0). The colours the callers pass, like red and blue in LoginCompleteActivityTest, never matter to any assertion. Dropping the parameter makes it a plain `png()` that returns a small valid PNG. Every caller must switch to the no-argument form. LoginCompleteActivityTest is one, and others probably need a look. The tests only need the picture endpoints to return decodable image bytes.